In the time-off history screen, every time the tab setup code runs again, another page-change listener is attached to the view pager. Stale listeners pile up and each swipe triggers duplicate tab-header updates. Only one listener should ever be active, so header syncing stays correct and old listeners are not kept around.

Right now the setup code in TimeOffHistoryActivity wires the records and requests tab click handlers and then calls binding.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing removes it afterward. If this setup runs more than once over the activity's lifetime, each run adds one more listener. Every swipe then fires all of them, so the header styling logic runs several times, and the older listeners stay referenced by the pager.

The simplest fix is to keep the current listener in a field, pageChangeListener, and call removeOnPageChangeListener with it before adding the new one. On the first run the field is null; I still need to confirm that removing null is harmless (ViewPager probably just skips a missing listener). I prefer this to building the listener once and guarding with a flag, because the listener body stays where it is. A test should run the setup twice, swipe once, and check that the header update happens only once.